The user registration screen misbehaves in several ways. If external storage is not mounted, the screen fails as soon as it opens instead of loading. If the user data file cannot be parsed and a fresh one cannot be written, for example because a plain file sits where the data folder belongs, the screen also fails to open. Write failures give the user no feedback. Deleting a user picks the record by the displayed name, so when two users share a name the wrong record can be removed, and a blank phone field is accepted. The screen should open in every case, report write errors, and delete exactly the user whose phone number was entered.

Opening the screen currently depends on `getSDPath()`, which runs from the field initializers for `jasonfile` and `jasonfilename`, so it runs while the activity is still being constructed. It starts with `sdDir = null` and only assigns it when the state is `MEDIA_MOUNTED`. When storage is removed, the rest of the method probably dereferences that null, and construction fails. I will start `sdDir` from `Environment.getExternalStorageDirectory()`. The path is still built, and the file calls made on it later fail on their own terms instead of crashing the constructor. I prefer this to null checks at every call site.

The second failure is in the JSON parse catch, which calls `SAMSUMG()` every time. That method probably writes a new default file and parses it again. If the write cannot succeed, say because `mlguser` is a plain file, the parse fails again and `SAMSUMG()` runs again with no bound. I will add a `regenerated` flag so the file is rebuilt at most once per activity. After that the list just stays empty. A retry count seemed unnecessary, because a second identical attempt will not do better.

`writeJSONObjectToSdCard` currently only prints on an `IOException`. I will show a "write error!" toast so the user knows the save failed. I also need to close the writer if it was opened. That means declaring it before the try so the catch can reach it. Closing the `BufferedWriter` on the success path already closes it.

For deletion, the dialog currently reads `uname`, searches `adapter_name` for that name, and then uses `getPosition` on the name again. With duplicate names this finds the first match, so the removal from `phone_list` and `name_list` can hit a different user than the phone number entered. That phone number, `currentNo`, is what drives the rest of the delete. I will search `phone_list` for `currentNo` by comparing against trimmed entries, and use the loop index as the position. This keeps the two lists aligned with each other and with the phone that was typed. `currentNo` is already trimmed, so a phone field holding only spaces becomes empty. I will reject that with the same "delete user invalid!" toast used for "10000", instead of letting an empty key go through the delete path. I still need to confirm that the folder deletion and saved-record update elsewhere in the handler key off `currentNo` too.

Tests should cover each of these. First, add two users with the same name. A blank delete should change nothing, so the user count and both folders stay. Deleting the second phone should remove only its folder and record, and a search for it afterwards should say "No user!". Second, start the screen with storage set to `MEDIA_REMOVED` and check it is not finishing. Then replace the data folder with a plain file and check the screen still opens, which pins down the bounded regeneration.